The lottery red packet success dialog can be shown a second time while it is already on screen, for example after a repeated tap or callback. Today that probably crashes or stacks a duplicate. A second show should leave exactly one dialog attached.

As far as I can tell, LotteryRedPacketSuccessDialog relies on the plain DialogFragment show(fm, tag). Calling it again on the same instance after the first transaction has run probably fails with "fragment already added", or piles up a second copy. Callers in the lottery flow can fire twice, so the guard belongs in the dialog itself rather than in every caller. I plan to make show a no-op when the instance is already added, or when a fragment with that tag is already in the manager. That is cheaper than asking each call site to check first. The same pattern probably applies to the other lottery dialogs, and they still need a look.

The test should build a real FragmentActivity and call show twice with the tag "success". It should idle the main looper after each call so the transactions commit. Then it should check that the dialog isAdded and that the manager holds exactly one fragment.